Someone who links their VK account to an existing profile in account settings should be able to sign back in later with the VK button on the sign-in screen. That should land them in the main screen of the same profile, with a session token stored. Today nothing checks that this round trip works, so it can break without anyone noticing.

The auth tests already cover signing up through a Telegram redirect and other entry points. No test covers the case where a VK account is first bound from ProfilePreferenceFragment and then used to sign in. That path crosses two screens and the server, and the other changes in this work touch it too. So I want a test that goes through the real preference toggle rather than setting the binding on the server directly. That way the test fails if the switch stops sending the bind request.

The test uses SignedInHost for alice. It finds the SwitchPreference with key "vk", clicks it, and waits for the host to go idle. Then it writes the host server's base URL into prefs under one encoded key and removes the value under another encoded key. I don't read what those keys are; the point is that the app targets the test server and starts signed out. After that it starts the auth flow and clicks sign_in_with_vk. It should assert two things: the next activity is MainActivity, and token is not empty. The host must be stopped in a finally block so a failed assertion doesn't leak the server into other tests.